Users cannot delete a comment they have posted. The comment API offers ways to post, read and look up comments, but no way to remove one. We need a call that asks the interaction service to delete a given comment, so that the app can offer a delete action and report the outcome back to it.

CommentApi's static methods all follow one pattern. Each one builds the endpoint URL from the "interaction" service and a "/v1/comment/..." path, fills a DispatchTask with named params, and posts its JSON through HttpClient.post. Calls that only need success or failure parse the reply with GsonHolder(EmptyResult.class). Deletion is that same kind of call. I will write it to match the method just above it rather than add a new request style, and I will point it at "/v1/comment/delete" with "comment_id" as the param.

The server probably also accepts a "delete_key". That would cover comments posted without a signed-in account, or deletion from a cached copy. The caller may not have one, so I will pass it only when it is non-null and leave the field out of the body otherwise. A test should pin the request body in both cases: comment_id always present, and delete_key present only when it is given.